Building a loading placeholder or a plain titled carousel of featured cards for the horizontal list means spelling out every field of the Featured view state by hand, at each call site. We want a ready-made loading state for the featured horizontal list and an easy way to build a simple titled one. Then screens stay consistent and call sites stay short.

Right now SwiftlyHorizontalListViewState.Featured is a bare data class. Callers must supply isSkeleton, a headline, an ad placement and the list of cards themselves. Every screen that shows a loading carousel probably builds its own version, and they may drift apart in card count or keys. The vertical list's Featured and the featured card view state are getting the same helpers in companion objects. So I follow that pattern here rather than adding a separate factory object, and the list types read alike. The skeleton sets isSkeleton to true and uses SwiftlyHeadlineViewState.Skeleton with no ad placement. It holds three cards from SwiftlyFeaturedCardViewState.skeleton keyed "1" to "3", so the keys stay unique and stable within the list. The simple builder takes a title string and wraps it in SemanticText.Raw for a Simple headline, which needs the new import.

I build skeleton as a val, not a function, because it holds no per-call data. simple leaves isSkeleton out, so it relies on that parameter having a default, which I should confirm. A test should check that skeleton is flagged as a skeleton, has a null ad placement and has exactly three cards with ids "1", "2" and "3". It should also check that simple passes the items through unchanged and keeps the raw title.